The notification panel depends on a generic `AppUtils` helper that sits in a stray top-level `utils` package, outside the app's own package tree. The helper exists only to support the notification panel. It should live inside the launcher package with a name that says what it does, so the code is easier to find and the package layout stays consistent.

Right now `Laboflauncher_NotificationFragment` imports `utils.AppUtils` and calls `AppUtils.isServiceRunning(this.context, Laboflauncher_NotificationService.class)` twice. The first call decides whether to start the service, unless `stopped` is set. The second call runs after `startService`, because that returns before the service is up, and it shows the "service not running" toast when the check fails. The helper's own doc comment calls it a small service helper for the notification panel. Its `utils` package and catch-all `AppUtils` name don't match that. I'm moving the class into the `Laboflauncher_Launcher` package and renaming it `ServiceUtils`.

Since `ServiceUtils` will share a package with the fragment, the import simply goes away, and both call sites switch to `ServiceUtils.isServiceRunning`. The behaviour, including the double check, stays the same. Any other references to `utils.AppUtils` across the project probably need updating too, and I still need to check for them. A test should confirm the fragment compiles and still toasts when the service is absent.